Saving a crop started by a request that names no output address should close the cropper with a canceled result instead of failing. Also, when the image cannot actually be written (no stream can be opened, or compression fails), the caller should not be told it succeeded. Callers must be able to trust an OK result.

In `OutputWriteRunnable.run` I read the output address through `intent.getExtras().getParcelable("output")`. A crop intent that carries only data and no extras makes `getExtras()` return null, so this throws before the existing "no output extra" path can apply. `getParcelableExtra("output")` returns null when there are no extras, so the existing null check handles it and the caller keeps the default canceled result. The second problem is that `setResult(-1, ...)` runs whenever an address exists. It still runs if `openOutputStream` returns null, if opening throws an `IOException`, or if `compress` fails. The comment there even admits this.

I want to track whether the write happened. `Bitmap.compress` returns a boolean, so I keep that in a local `written` flag. I only set the OK result when it is true, and I update the comment to match. The stream closing and the later bitmap recycling stay where they are. The test should send a crop intent with data but no extras, press save, wait until the activity is finishing, and assert `RESULT_CANCELED`.